The ad status callback used by the scratchers screen is out of step with the reworked fragment API. It still reaches the fragment through the old award-ad listener and uses the old transition helper for its message. The callback needs to work directly against ScratchersFragment and its view model. It should record the award or show the toast as it does today, with a properly typed signature.

At present AdStatusCallback takes a ScratchersFragment.AwardAdListener and is declared as an untyped (Any?) -> Any. On every call it casts its argument to AdStatus and returns Unit. For ordinal 6 it goes through host.fragment.readerViewModel to record the award. For ordinal 7 it shows the lz6 string through AdStatusTransition. The fragment now exposes viewModel, a ScratchersViewModel, as an override of the base class. The readerViewModel route through the listener is probably no longer the path the fragment means callers to use. So I am changing the host to the fragment itself and calling host.viewModel.recordAward. The message goes through ToastHelper.show, using host.getString for the text.

While I am here I am typing the callback as (AdStatus) -> Unit. That removes the unchecked cast and the explicit Unit return. It also means a null or non-AdStatus value can no longer reach the callback. Any caller that builds this callback with the listener, or passes it where an (Any?) -> Any is expected, still needs a look and has to be updated. The ordinal dispatch stays as it is. A test should pin down three things: status 6 records the given awardType exactly once, status 7 shows the lz6 toast, and every other status does nothing.